The helper that unwraps an API response and hands back its data directly is named processApiResponse2. The "2" says nothing about how it differs from processApiResponse, which wraps the result in Results. Anyone reading a call site has to open the utilities file to learn that this variant returns the bare value and throws ApiException on failure. We want the name itself to say that it returns the data, not a Results. The behaviour should not change, and every caller in the app and in the tests should use the new name.

Today the utilities file has two families of helpers. processApiResponse returns a Results<T>, and processApiResponse2 applies the same status and HTTP checks but returns T directly. Each family has a top-level function that takes a Response<BaseResponse<T>> and an extension wrapper that calls it. The data-returning extension carries @JvmName("processApiResponse2Of") so its JVM signature does not clash with the plain function of the same name. Its doc comment already calls it "same rules as processApiResponse, but it returns data directly". The name is the only thing that fails to say this.

I rename both the top-level function and the extension to processApiResponseData. I don't pick something like processApiResponseOrThrow, because the comment frames the difference as "returns data instead of Results", and the tests read naturally as postUser().processApiResponseData().scoreCount. The JvmName has to move with it, to processApiResponseDataOf. Keeping "processApiResponse2Of" would leave the old name in the bytecode for no benefit. A fresh name also avoids any chance of a clash with the plain function's JVM name. The body stays exactly as it is.

I don't keep a deprecated alias. Every caller is inside this project, so a clean rename is simpler than leaving two names around. That means touching every import and call site. Production code includes InviteRemoteDataSource.postImage, which calls getUserPic2().processApiResponse2() and whose comment explains why it skips the Results wrapper. The test suites also use it heavily: WalletTest, UserTest, BackendTest and LoginTest. In WalletTest that covers the balance and score helpers, the wallet history count, the score-paid order and its confirm call, and the task-list poll after the WeChat share. Other callers may exist, and a project-wide search for processApiResponse2 should come back empty afterwards. The compiler will flag any caller I miss, since the old symbol disappears.

One detail is easy to get wrong. processApiResponse's extension takes a nullable receiver, but the data variant's extension takes a non-null one. I keep that difference as it is so overload resolution doesn't shift at any call site. Files that import both helpers, such as BackendTest and InviteRemoteDataSource, keep the processApiResponse import alongside the new one.

No new test is needed beyond the existing ones compiling and passing under the new name. The LoginTest case that turns a 500 Response.error into an ApiException carrying errorCode 500 should keep asserting the same for processApiResponseData. BackendTest's wrong-code case should still surface "验证码错误" as the exception message. Those two pin down that only the name changed.